The comment above the supported-stairs list in the command handler says nothing else "in the shown code" reads the list. That phrase means nothing to someone reading the source. The comment should plainly state its scope, the whole plugin, so future maintainers aren't confused.

When the command runs for a Player, the handler sends a header line, a title and then one ChatColor.AQUA message per supported stair type, such as WOOD_STAIRS, SPRUCE_WOOD_STAIRS and JUNGLE_WOOD_STAIRS. The comment above those messages says the list is fixed text and that nothing else "in the shown code" reads it. That wording points at some display of the code, not at the project itself. It leaves a reader unsure whether the list is safe to edit alone or has to stay in step with other logic, such as the sit detection.

I am rewording the comment to say "in the plugin", so it names a real scope. Before I commit to that claim, I still need to search the project to confirm that no other class keeps a matching list of stair materials. No behaviour changes and the sent messages stay identical, so no test is needed. A quick build check is enough.